The book detail screen builds its list by tagging each entry with a bare number: 3 for the content heading, 4 for each content item, 2 for the borrow heading and 5 for each borrow record. Nobody can tell what these numbers mean without tracing the adapter. The entries should be tagged with descriptive type names, and the screen should look and behave exactly as it does now.

In the two `doOnNext` steps that fill the adapter, each `BookContentDetail` gets a raw integer type. One step pushes a type 3 header and then a type 4 item for each title/content pair. The other pushes a type 2 header and then a type 5 item for each `library_message` entry. Whatever turns these types into views has to agree on the same numbers, so a typo in either place gives a silently wrong row. I'll use the named constants on `BookContentDetail`: `CONTENT_LABEL`, `CONTENT_DETAIL`, `BORROW_LABEL` and `BORROW_DETAIL`. I'm not adding a parallel set of constants in the fragment, so there is one source of truth next to the model. No other code file is part of this, so those constants probably already exist. I need to confirm they hold 3, 4, 2 and 5 in that pairing, or the order of view types shifts.

The constructors and the loops stay the same, so list contents and order are unchanged. The comment saying an empty `library_message` list leaves "only the type 2 entry" still uses the number. A test should pin the type sequence for a sample detail. It should also cover an empty `library_message` list, which should still yield just the borrow header.